The circle's group page test only checks the title text, so a layout that pushes the header or the 全部/圈主 tabs off screen, or a 圈主 tab that stops switching pages, would go unnoticed. The test should pin down both.

Right now the test opens the group page, idles the main looper until the title loads, and asserts that it reads "芯片研究圈(189)". Then it moves on to the member card. Nothing checks that back_btn, title_tv, right_img and the two tabs, all and master, are actually visible. A view can be VISIBLE yet zero height, or laid out below the bottom of the window. So for each id I check isShown(), a positive height, and that its bottom (the y from getLocationInWindow plus its height) is no lower than the decor view's height. That is stricter than a visibility check and still cheap to write.

For the tab, I click master and assert that the ViewPager with id viewpager is on item 0. The comment says 圈主 opens the master page, so the master fragment is probably at index 0. I need to confirm the adapter's page order before I rely on that. If master really sits at index 0 and the pager already starts there, this assertion is weak. Then it may be better to select the all tab first, so the click has to move the pager. No production code changes.